The networking screen tests check that the module opens from its module id, on the login pages or on the list, and that the list shows the stored items. Nothing yet checks what happens when someone taps an entry in that list. Tapping an entry should open that entry's web page inside the main activity. The page should load the networking web address for the item's code, built on the v3 API host, and carry the current event id. A regression test is wanted so that a broken tap, a wrong address or a missing event id is caught.

Today the test class drives the main activity offline. It stores a visit card, opens the networking module by its menu id and waits for the list fragment under the "net" tag. It then asserts on the adapter's count and item names. That covers rendering only. The navigation from a list row to its web page runs through the list's item click handler and then the networking web fragment, and no test touches it. The class comment also describes only the opening paths, so I will extend it to say that a list item opens its web page.

I will follow the existing pattern rather than build a separate activity harness. The test calls initEvent, sets the active network to null through the ConnectivityManager shadow so no live refresh replaces the stored data, stores my card, and inserts a single NetworkItem named "Who goes" with code "whogo". After opening the module, I wait until the ListView has an adapter, since the list may be attached asynchronously. I then use the ListView shadow's performItemClick, which goes through the real click listener instead of calling a fragment method directly. I click position 3. The existing test sees the stored item at index 3 with a count of 4, so the earlier positions are probably header or card rows. If that layout differs, the position needs a look. Next I wait for the web fragment under its "net_web" tag.

For the assertion I read the WebView shadow's last loaded URL and parse it as a Uri. I compare the URL with its query cleared against the API v3 host plus "/webview/networking/whogo". I check the idEvent query parameter separately against EVENT. Splitting the check this way keeps the test from failing if other query parameters, such as a token or language, are added or reordered. It still pins down the path built from the item's code and the event scoping, and those are the parts most likely to break.

Both waits should return non-null. I assert that explicitly so that a missing fragment fails clearly instead of throwing a NullPointerException further down. I need imports for Uri, WebView and the networking web fragment class. Nothing in production code should need to change for this test.